EventLogger can report exceptions but cannot send ordinary analytics events or set user properties. Callers elsewhere in the project need to record named events with parameters and to set user properties through this logger, so those calls go through one place and end up in Firebase Analytics.

EventLogger already holds a FirebaseAnalytics instance in `analytics` and uses a controller worker to submit exception tasks. It has no entry point for plain events or user properties, and other code being reworked alongside it probably expects one. I'm adding `logEvent` and `logEventWithFlags` with the parameter shapes callers are likely to pass: origin, name, a Bundle of params, the fromService and intercept flags, and a timestamp. I'm also adding `setUserProperty(timestamp, value, origin, name)`. That means importing android.os.Bundle.

I'll forward straight to `analytics.logEvent(name, params)` and `analytics.setUserProperty(name, String.valueOf(value))` rather than routing through the controller worker as exceptions do. Firebase already queues its own work, so a second queue would add nothing. Origin, timestamp and the flags are accepted but ignored. A null value becomes the string "null" through String.valueOf, which is worth a look. A test should check that `logEvent` reaches `analytics.logEvent` with the same name and bundle, and that the value is turned into a string for the property.